On the PDC follow-up list, the next page loads on its own a few seconds after the end of the list shows. If that load overlaps a reload (leaving and coming back, refresh, sort, filter or branch change) on a slow network, the two replies get mixed up. A reload's rows can be wiped by an empty next page that arrives after them, or a stale next page can be kept while the reload's first page is added after it. Whichever order the replies arrive in, the list should end up showing the reload's rows and not rows from an outdated page.

ListingSyncTask works through fields that belong to the screen rather than to the request. Its onPreExecute replaces the screen's ListResponse with a new PDCListingResponse. When the reply is handled, it checks the screen-wide ResetCollection to decide two things: whether to clear Collection and OriginalList, and whether to toast the "no record" message. The reset flag is therefore read when a reply is handled, not when its request was made. The response object can also be swapped by whichever task started most recently.

The app's background tasks run one after another. On a slow network, a reload and the delayed load-more can therefore both be started before either reply comes back. In one ordering, the reload starts first with the reset flag set, and the load-more starts three seconds later. The reload's rows are shown, but the load-more's empty "no record" reply then still sees the reset flag and can clear what the reload just put on screen. In the other ordering, a load-more is already waiting when a resume triggers a reload. The load-more's reply arrives while the flag is set, so it clears the list and shows only the next page. The reload's first page then has no reset left to apply. The shared ListResponse has a similar problem: one task's reply can land in, or be read from, an object created by the other task.

My fix is to give each task its own ListResponse and its own IsReset. In onPreExecute the task copies ResetCollection into IsReset and clears the screen flag at once, so the flag belongs to the request it was set for. The reply-handling code then uses IsReset for both the "no record" toast and the clearing of Collection and OriginalList. onDashReceived probably reads the screen's ListResponse, and it also binds the branch spinner on the first reply. Right before that call, I assign the task's own response to the screen field, so later code sees the reply actually being handled. I prefer this to cancelling the pending load-more on reload or adding a request counter that drops stale replies. Taking the flag per request is the smallest change that matches what each request meant, and it leaves paging untouched: PageIndex is still incremented in onPreExecute.

Edge cases: a load-more that really has no more rows must append nothing and must not toast, and that follows from IsReset being false. A reload that returns "no record" should still toast when the adapter isn't loading. I keep the same adapter.isLoading check there. I also need to check the other places that set or read ResetCollection or ListResponse, to confirm that nothing still expects the flag to stay set after onPreExecute.

The tests need a way to open the listing while keeping the activity controller, so they can pause and resume it. They also need a way to hold the serial background queue like a slow network, and a way to slot a step between tasks so each answer is queued at the right moment. Those helpers go into the shared PDC steps, together with a shared "no record" reply. I also add a small builder for a one-row page here.

The first test covers a reload answered just before the next page, which finds nothing. It checks that the last request asked for page 2 and that the reload's row ("Palm Grove, Vashi") is still listed. The second test covers a next page answered before a resume's reload. It checks that three listing requests went out, that the first page's "Sunrise Towers, Andheri East" is shown, and that the stale "Lakeview Residency, Powai" is not.